A search term containing a hyphen, such as "T-恤", is saved to search history but comes back wrong or not at all. It should appear whole as a history label, and tapping it should rerun the text search with the full term. Hyphenated product names are common.

Today NewSearchActivity rebuilds history labels by splitting each stored "key-type-keyword" entry on every "-" and reading split[0], split[1] and split[2]. A typed search of "T-恤" is stored as "T-恤--T-恤". Splitting that on "-" yields "T", "恤", "", "T" and "恤". The label then reads "T", the type becomes "恤", and the keyword is lost. So the delimiter is ambiguous whenever the key or keyword contains a hyphen. Changing how entries are written would break history that is already stored. I would rather parse the current format more carefully.

The type is always "", "proct", "facilitator" or "area", and none of these contains a hyphen. I can anchor on that. A matcher of the form (.*?)-(proct|facilitator|area|)-(.*) cuts at the first "-" that is followed by a known type and another "-". Entries that don't match are skipped, much as entries with fewer than three parts are skipped now. A key that itself contains "-proct-" would still split wrongly, but that is unlikely. The test should search "T-恤", reopen the activity, and check that the first label reads "T-恤". Tapping it should start NewTextSearchActivity with keyWord "T-恤".